Tapping an article in the common news list and in the industry news list goes through the same price-confirmation flow. Both check the user's dialog and price-display settings, fetch the article's detail price when prices are shown, and post a DETAIL price dialog. Today each view model carries its own copy of that logic, so a fix or settings change in one can quietly miss the other. The price-confirmation step before an article opens should live in one place that both screens share. What users see and get asked must stay exactly as it is.

Today `CommonNewsViewModel.handleSelection` and `Hg112IndustryViewModel.handleSelection` each read `SharedPrefModel.getUserModel()`. Each returns false when `confirmDialogDisplay == false` and `showPriceContent()` is false. Otherwise it asks `mediaApi.getShowDetailPrice` with the article's fare key when prices are shown, or falls back to an empty `ShowDetailPriceModel`. Then it posts a `ShowPriceDialogData` with `NewsListAction.DETAIL`, the headline, the media name, count 1 and the key body. The only differences are where the fields come from: position getters in the common model, and a `newsList` item with `orEmpty()` defaults in the industry model. The industry model doesn't extend the common one; it is a plain `BaseViewModel`. So simple inheritance won't share the code.

I'll put the decision and the request in a companion function on `CommonNewsViewModel`. It takes the `MediaApi`, the `ATCCommonAPI`, the fare key, the transition id, headline, media name and key body. It returns a `Single<ShowPriceDialogData>`, or null when the user has turned confirmation off. Returning the Single, rather than subscribing inside, leaves each view model in charge of `switchThread`, `autoProgressDialog`, `catchApiError` and its own `bindLife` and `priceDialogEvent`. Those are instance concerns tied to each model's lifecycle. Null maps cleanly onto the existing `?: return false` path, so callers keep their Boolean contract. A top-level helper would also work. The companion keeps it next to the code that owns the flow.

Edge cases stay where they were. The `apiType` null check stays in each caller before the helper runs, and so does the industry model's out-of-range `getOrNull`. The settings check still runs before any request is built. When prices are hidden but confirmation is on, the dialog still comes from an empty price model. The industry model can then drop its imports of `Single`, `SharedPrefModel`, `ShowDetailPriceModel` and `NewsListAction`. In the industry fragment, the reset callback can use the shared `ResetPriceDialogSettings` instead of clearing the two flags inline. That is worth a look, to be sure it clears both `confirmDialogDisplay` and `priceContentDisplay`.

A test should pin down three cases for both screens. When confirmation is off and prices are hidden, the helper returns null and `handleSelection` returns false with no request made. When prices are shown, the request uses the right `detailPriceApi`, fare key and transition id. When only confirmation is on, the dialog data comes from an empty price model with DETAIL, count 1 and the single key body.